The API observer tests press the status-screen retry button with a bare performClick. This skips the main-looper handling that a real tap goes through. The tests should tap the way a user does and wait for queued UI work before asserting the list state. That way they exercise real behaviour and do not pass or fail on timing.

Right now ApiObserverTest calls performClick on multi_status_button directly. It then runs the TestScheduler with triggerActions and checks rv_coll straight away. A raw performClick may skip what happens on the main looper around a real tap. The work posted back to the main thread after the io scheduler fires may also still be waiting when the assertions run. The test base probably gives a click helper and an idle helper, since the other tests in this set use click and idle too. So I'll go through click for both retry presses and drain the looper with idle after io.triggerActions(), rather than adding ad-hoc looper calls in each test.

The progress-bar check right after the click has to stay before triggerActions, so the loading state is still seen. In the logged-in retry case, the test should still show the empty title and a GONE button. I'll check that click keeps those results and does not deliver them twice.